The light sensor and touch screen bindings type their included ads layout against a class that the data binding runtime does not treat as a proper contained binding. The ads layout therefore sits outside the runtime's normal binding lifecycle. Screens that include it should link and refresh it through the standard path, so the ads section rebinds reliably with its parent.

Right now LightSensorBinding declares adsLayout as databinding.AdsBinding, both as a field and as a constructor parameter. The Impl classes reach into that object directly. They assign adsLayout.mContainingBinding = this and call adsLayout.executeBindingsInternal(). That couples each parent to internals of the included class rather than going through the ViewDataBinding base. I want the field typed as AbstractAdsLayoutBinding so the Impls can call setContainedBinding(adsLayout) and executeBindingsOn(adsLayout), and let the base class handle linking and execution. Patching field access in each Impl would keep the same coupling.

The abstract class only carries the type. The constructor in LightSensorBindingImpl has to cast bindings[3] to the new type, and the same change is needed in TouchScreenBinding and in AppsBinding's superclass path. The callback package also moves to app.callback, and the click method becomes onClick. The Impls then need setVariable and onFieldChange overrides, where variable id 1 maps to setActivity. A test should check that setVariable(1, activity) sets the activity. It should also check that a rebind of the parent still executes the ads binding, and that the ads binding's containing link is set.